The cast list fragment shows and hides many of its views (the category overlay, each cast list section, the ranking view, the sentences view, the purchased tag, the price layout and the divider) by passing bare numbers like 0 and 8 to setVisibility. Anyone reading or reviewing the screen has to remember what those numbers mean. The calls should use Android's named visibility states so the intent is plain and mistakes are harder to make. Nothing on screen should change: every view must keep exactly its current show/hide behaviour.

Today the fragment passes raw integers to setVisibility. The value 0 makes a view visible and 8 hides it and removes it from layout. This happens in several places. The category overlay is shown when meta.isCategory() is true. setupCastList hides the list root when its list is empty and shows it otherwise. The detail-header update toggles topRankingView, sentencesView, purchasedTagBinding's root and priceLayout based on ranking, sentencesLayoutInfo, purchase state and priceData. The divider toggle near the end switches dividerView depending on showDivider. The logic is correct, but the literals hide what each branch does. It is also easy to type a neighbouring number such as 4, which means INVISIBLE, and have nobody notice.

The fix I want is to use the framework's named constants, View.VISIBLE and View.GONE, at each of these setter calls. Their values are exactly 0 and 8, so this is a pure readability change with no runtime effect. I considered adding a small helper such as a setVisible(view, boolean). Several call sites are if/else pairs that would collapse nicely into one call. But that would change the shape of the code in many branches and add a new name for readers to learn. The standard constants are what any Android developer expects, and they keep each branch's structure as it is, so I'm sticking with them.

On scope: the divider block also reads visibility, with getVisibility() == 8 and == 0 guarding the setters. I'm only touching the setVisibility calls here. Those comparisons still use literals and can be tidied in a follow-up. Their meaning matches the constants, so the guard logic stays consistent with the new setter calls. Every branch has to keep the same pairing. The empty-list early return still hides the list before returning. In the purchased branch, the purchased tag is still shown while the price layout is hidden. In the not-purchased branch, the tag is hidden and the price layout's visibility still depends on priceData being non-null. None of the conditions change.

Nothing outside this file should need changing. I do need View to be in scope. The fragment already works with LayoutInflater and view bindings, so android.view.View is probably imported already, but I should check before building. The binding classes and custom views only receive an int, so they are unaffected.

Because the values are identical, existing behaviour is the thing to protect. A test or manual check should confirm a few things. A category meta shows the overlay. An empty cast list leaves its section GONE and a non-empty one leaves it VISIBLE. A null ranking or null sentencesLayoutInfo hides the matching view. A purchased item shows the tag and hides the price, and an unpurchased item with no priceData hides both. Toggling showDivider moves the divider between GONE and VISIBLE. Any test should assert against the named constants so the intent is pinned down too.